The DI provider classes in the network module, starting with the one that builds `TokenManagerImpl`, depend on an unclearly named provider interface and an unclearly named null-check helper. Anyone reading or wiring them cannot tell what contract they implement or what the checks do. They should be expressed with the standard injection provider contract and the standard Kotlin runtime null check, with real types in the signatures. That makes the graph readable and keeps it interoperable with ordinary injection code. Runtime behaviour must stay the same.

Today `AuthManagerProvider` implements `ll.f_2`. It holds three `ll.f_2`-typed fields for the local token source, the refresh mapper and the memory cache. In `get()` it pulls each dependency and passes it to `cf0.l_2.f` with the name string first and the value second. It then builds a `TokenManagerImpl` in that fixed order. The intent of `ll.f_2` and `cf0.l_2.f` is unclear from their names. Judging by the call pattern, they are probably a provider interface and a named not-null check.

I'll retype the class and its fields to `javax.inject.Provider`, and switch the checks to `Intrinsics.checkNotNullParameter`. That helper takes the value first and the name second, so the arguments must be swapped, not just renamed. I keep each name string exactly as it is. That includes "refreshTokenDataSource" and "memoryCacheService", even though the local variables differ, so any failure message stays identical. I implement the raw `Provider` so `get()` keeps returning `Object`, as it does now. The construction order of `TokenManagerImpl` must not move; the existing comment stresses it.

The same rewrite has to land in every sibling provider: `TokenStoreProvider`, `TokenDataSourceProvider`, `ContextProvider`, `ConfigProvider`, and the JSON and dispatcher ones. In those, the unclear `gg0.b_2` and `d0_2` type parameters become `Json` and `CoroutineDispatcher`. Anything still constructing these classes with the old interface type will need a look.

A test should feed a `Provider` that returns null for each dependency in turn. It should check that `get()` throws and names the right parameter. It should also check that non-null inputs produce a `TokenManagerImpl` built with those exact instances.